When the resource-preparation tool checks each directory for a non-empty "res" folder, it opens a directory listing and never closes it. Over many directories this leaks file handles and can hit open-file limits. The check should release the listing once it is done.

Right now `hasRes` is computed as `Files.isDirectory(res) && Files.list(res).findAny().isPresent()`. `Files.list` returns a stream backed by an open directory handle. That handle is released only when the stream is closed, and nothing closes it here. This runs once per directory in the loop, so each directory that has a `res` folder leaks a handle. On a large tree that can run out of descriptors, and on some platforms it can also keep the directory locked.

I'll keep the same logic but open the stream in a try-with-resources block, guarded by the same `isDirectory` check. The `findAny().isPresent()` test still decides non-emptiness, so a missing or empty `res` leaves `hasRes` false as before. An `IOException` from `Files.list` still propagates as it does today. The code needs a `java.util.stream` import for `Stream`. A test should confirm that an empty `res` is not added to `resDirs` and a populated one is. I also want to look for other unclosed `Files.list` or `Files.walk` calls in this file and fix them the same way.